The rank pager's names describe the wrong things. Its two page adapters are called "day" and "week", but they actually hold the star ranking (rankType 0) and the rich ranking (rankType 1). The time ranges are the pages inside each adapter. The two request helpers and their callback classes have names that don't say which ranking they fetch. The page-selection callback on the listener interface has an unclear numbered name. The wanted outcome is naming that matches what each piece does, with behaviour unchanged, so the next person can follow the star/rich and page logic without tracing it by hand.

The pager builds two RankPagerAdapter instances: one constructed with 0 and stored as dayAdapter, one constructed with 1 and stored as weekAdapter. setRankState swaps dayAdapter in when rankType is 0 and weekAdapter otherwise. The load path picks the request by rankType. For 0 it calls requestRankAlt, which goes to fetchStarRankList with a RankRefreshCallback. Otherwise it calls requestRankList, which goes to fetchRichRankList with a RankLoadCallback. The time range comes from rankKeys indexed by the page position. The listener that TopListUI implements treats page 0 as today, 1 as week and 2 as all. So "day" and "week" are page concepts that were used to name the rankType adapters. "List" versus "Alt", and "Load" versus "Refresh", say nothing about star versus rich. The callbacks' own doc comments already say which ranking each one receives.

I'll rename by meaning. The adapters become starPagerAdapter and richPagerAdapter. The helpers become requestStarRank and requestRichRank. The callbacks become StarRankCallback and RichRankCallback. The tag parameter of setRankState becomes page, because it is compared with currentPage and passed to setCurrentItem. I'll update the method's comment to match. The interface method onPageSelected2 becomes onRankPageSelected. One tempting alternative is to replace the two fields with an array indexed by rankType, since the constructor argument already equals the type. I'm keeping two named fields so the change stays a pure rename with no control-flow difference.

This reaches beyond the file. Renaming the interface method breaks every implementer. TopListUI has to change its override, and I still need to search for any other implementers or direct callers of onPageSelected2. The callback classes need their class names and constructors renamed. The files move with them, since the class names change. In the star callback, onSuccess reaches the pager through a qualified this form that names its own class. Plain rankViewPager means the same field there, so I'll simplify it while I'm touching the class.

The edge cases are the mappings that must not get swapped during the rename. The adapter built with 0 must still be the first one set and the one chosen when rankType is 0. rankType 0 must still fetch the star list. The cache slot rankType * 3 + position and its check for null are untouched. So is the rule that the outer listener fires only when currentPage differs from the selected position. The misspelled posotion parameter is outside this change, and I'll leave it.

A test should pin the behaviour down rather than the names. Selecting rankType 0 must go to fetchStarRankList and fill the star adapter's page. rankType 1 must go to fetchRichRankList. Calling setRankState with a different page must only move the pager. Calling it with the same page and a new rankType must swap in the matching adapter. The listener must receive onRankPageSelected only on a real page change, with indices that still line up with TopListUI's today/week/all switch.